The category graph card (card type 4, kind 1 of IntelligenceViewHolder) is still cut from the build. It waits on CategoryGraph and GraphDataHelper, and those now compile. The card should be restored in CardViewFactory and IntelligenceViewHolder so it shows up in the app again. The excluded copies of the branch and constructor should be removed so that each one lives in a single place.

The excluded-sources copy of CardViewFactory holds the branch the live class cut from createViewHolder. Its header describes three cuts: type 2 and type 5, which wait on GraphCardViewHolder, Jc_2 and GraphCardBinding, and type 4, the category graph card, which waits on CategoryGraph and GraphDataHelper. It also imports CategoryCardBinding and CategoryGraph for that card. I am restoring type 4 in the live CardViewFactory by uncommenting its CategoryGraph and CategoryCardBinding imports and the storedPasswordNotFound != 4 guard. I am doing the same for the kind 1 constructor and bind case in IntelligenceViewHolder, where the constructor now takes CategoryCardBinding instead of TypedHolder. That means this stash no longer waits on those types.

In this file I drop the two category imports and rewrite the header. It now says only types 2 and 5 wait on the graph card pieces. The branch still stands whole here, so the header should say it carries types 4 and 3 as the class keeps them. The IntelligenceViewHolder stash has to lose its kind 1 copy in the same way. A build check should confirm that type 4 builds an IntelligenceViewHolder with a CategoryGraph and that a case-1 bind sets the graph's data.